The attendance list adapter keeps its rows in a field called `lstProducts`, but it holds attendance records, not products. The same misleading name appears in the other list adapters too. Each adapter's backing list should be named for what it actually holds, so readers aren't misled. Behaviour must not change.

`AttendancekAdapter` stores the list passed to its three-argument constructor in `lstProducts`. It reads that field in `getItemCount` and in `onBindViewHolder`, where each `AttendancekItem` supplies `Date` and `Note` and a present/absent label. The name probably came from copying one adapter template into every list screen. The word "products" has nothing to do with attendance, and it makes the adapters harder to tell apart when reading. I am renaming the field to `lstAttendance`. I am doing the same in the sibling adapters, each after its own content: events, notifications, daily sessions, notices, homework, food menu, and a generic name for the home items.

This is a pure rename. In this adapter it only touches the field declaration, the constructor assignment and the two read sites; in most sibling adapters the constructor parameters are renamed too. The constructor parameter here is already called `data`, so it stays as it is. The third `from` argument stays accepted but unused. The field is private, so no outside code should refer to it. I will still grep for any leftover `lstProducts` before building. No new tests are needed. The existing behaviour, such as "Y" showing as present and anything else, including null, as "Absent", should simply keep passing.